In the appearance settings, the AMOLED surfaces switch always shows, even when AMOLED mode is off. In that state the option has no meaning and only confuses people. The surfaces switch should appear only while AMOLED mode is on, and it should show up as soon as the user turns AMOLED mode on.

Today ThemeSettingsScreen draws the AMOLED mode switch and then always draws the surfaces switch below it, whatever the value of state.amoledMode. The surfaces option only refines AMOLED mode, so showing it on its own suggests it does something by itself. The fix is to wrap that SettingsSwitchRow in a check on state.amoledMode. The screen already recomposes from state, so turning AMOLED on makes the row appear. I'm hiding the row rather than showing it disabled because the appearance list elsewhere treats it as conditional. The stored amoledSurfacesMode value is left as it is, so the user's choice comes back when AMOLED is turned on again.

The settings route test should assert that the surfaces row can't be found before AMOLED mode is clicked. After the click, the wait should cover both the stored amoledMode flag and the row appearing, because the row shows up only after recomposition, not at the same moment as the click.